DSA signature verification currently throws an ArithmeticException instead of returning false when a signature's s component has no inverse modulo q, for example s = 0. It also accepts r and s values outside the valid range. Such signatures should simply be rejected. Separately, nonce generation always uses 160-bit values, so it does not cover the full range [1, q) when q is larger than 160 bits.

In verification, after hashing the message, the code computes w = s.modInverse(subgroupOrder) without checking r or s first. The existing comment already admits that an s with no inverse causes an uncaught ArithmeticException, and nothing rejects r or s outside [1, q). I will add an early return of false unless both r and s have positive signum and compare below subgroupOrder. With s in [1, q) and q prime, modInverse always succeeds, so the exception path goes away. I prefer this up-front range check to catching the exception, because catching it would still accept out-of-range r. Tests should check that r or s equal to 0, equal to q, or negative each make verification return false without throwing, and that valid signatures still verify.

generateNonce fills a fixed 20-byte buffer and retries until the value lies in [1, q). When q is longer than 160 bits, the nonce can never reach the top part of that range. When q is shorter, most draws are rejected. I will size the buffer as (q.bitLength() + 7) / 8 bytes and shift right the extra low bits so each candidate has exactly q's bit length. That keeps the existing rejection loop and its acceptance rate stays at least one half. A test could use q of 224 or 256 bits and confirm that nonces stay in [1, q).